Several anonymous callback and observer classes, including the H5 plugin check and plugin download callbacks in H5ContainerUtils, declare static members. Anonymous inner classes are not allowed to have static fields or methods at the language level this project builds with, so these files do not compile. They need to build while keeping the same callback behaviour.

Each anonymous class currently holds a private static transient boolean array, $jacocoData, and a private static helper, $jacocoInit, that returns that array when it is non-null. The instance initializer and the callback methods call $jacocoInit and set probe slots. Before Java 16, an inner class, anonymous ones included, may only have static members that are compile-time constants. So both the field and the helper are illegal here. The same pattern appears in the observers in TQimUserProvider and TQimOrgProvider, and probably in other files I still need to check.

The simplest fix is to drop static from both the field and the helper in every such anonymous class. Every call site is already inside an instance context, so none of them change. Moving the logic into the enclosing class would mean rewiring every call site, which is more work for no benefit. There is one change in behaviour: each callback instance now gets its own probe array instead of sharing one per class. Since the H5 callbacks are created at registration and the observers anew on each call, that seems acceptable. A build at the project's language level should pin this down, along with a check that the registered callbacks still fire and record their probes without errors.